The default login screen can crash when no alternative login types are configured. The list of login types is empty, and the grid that lays them out cannot be built with zero columns. The screen should still open normally when the list is empty.

The default login view builds a GridLayoutManager whose span count is mList.size(), so every login type sits in one row. GridLayoutManager needs a span count of at least one, so an empty mList probably makes it throw. That would take the whole login view down, not just leave the row of login icons empty. I clamp the span count with Math.max(1, mList.size()). With no items, one column shows nothing, and any non-empty list keeps exactly the layout it has today.

I could skip building the grid or hide the recycler view when the list is empty. But this clamp is the smallest fix and keeps the adapter, item decoration and click listener wiring unchanged. The phone login view builds its grid the same way, so it gets the same clamp. A test should open the view with an empty list and expect no exception, and check that a non-empty list still gets mList.size() spans.